The play screen's code is hard to follow because its names do not match what they refer to. Fields called free cells hold the foundations, a column's "top" is really its count of face-down cards, the held-cards check is phrased as a selection "kind", and the paint calls have names like drawBoard and drawCursor that do not say what they draw. There is also a real bug. On an empty column with nothing in hand, the reveal action still fires and pushes the face-down count below zero. The screen should use solitaire vocabulary throughout, and that action must leave empty columns alone.

Today PlayScreen reads the game state through `cursor.columns`, `cursor.freeCells`, `cursor.selection.kind` and a per-pile `top` field. It paints through renderer methods such as `drawBoard`, `drawCursor`, `drawCells`, `drawStock` and `drawWaste`. What these things do is clear enough from use. `top` is the boundary that Up walks `moveCount` down to, and it is the value decremented to turn a card over, so it is the number of face-down cards. `selection.kind` is compared with 0 and 1 as "nothing held" and "one card held", so it is really the size of the hand. The `freeCells` slots sit in the zone at index 100 and above and are what cards get placed onto there, so they are foundations. `drawBoard` is only called while `overlayShown` is set, which makes it the win banner.

I am going to rename rather than wrap. Adding aliases next to the old names would leave two vocabularies in the cursor and renderer, and the confusion would stay. So the renames are `columns` to `tableau`, `freeCells` to `foundations`, `top` to `faceDown`, `selection.kind` to `hand.count`, and the paint calls to `drawWinBanner`, `drawTableau`, `drawFoundationRow`, `drawReserve` and `drawStockTop`. The arguments and the order of calls stay exactly as they are. Only the names move, so layout and key handling should behave the same. The comparisons keep their values: `== 0`, `== 1` and `> 0` on the hand count line up one-to-one with the old checks on kind.

The one behaviour I am changing is in the branch that reveals a card. It currently fires when the selected index is a pile, nothing is held, and `selected.count == selected.top`. An empty column has count 0 and, probably, top 0, so the condition holds there too and `top` goes to -1. Anything that later treats that value as a boundary, such as the Up handler comparing `moveCount` with it, would then be working from a negative value. I will require `selected.count > 0` in that condition. With the guard in place, an empty column falls through to the later branches. With an empty hand that reaches `moveCards(selected, moveCount)`, so I need to check that `moveCards` copes with an empty source. ControlScreen's equivalent reveal already sits behind an outer check that `hand.count` or `selected.count` is non-zero, so in the hand-empty case it cannot reach an empty pile. I will keep its logic as it is and only rename.

The renames touch much more than this file. The cursor or game class has to expose `tableau`, `foundations`, `hand` and `faceDown`. The renderer's methods need their new names. GameplayScreen, GameScreen and ControlScreen all call into the same API and need the same renames, for example the compact and highlight row calls in GameplayScreen and the engine, renderer and game naming in ControlScreen and GameScreen. I still need to check every other caller of the old names so that nothing is left referring to a field that no longer exists.

The comments stay mostly valid. The note that Up walks `moveCount` "toward the column's top index" still describes the behaviour, although "top" now means the face-down boundary. The comments about key 49 saving the column and key 55 taking over from Down are unaffected.

Tests should pin down the following. Triggering the reveal action on an empty column with nothing in hand leaves `faceDown` at zero. On a non-empty column whose cards are all face down, the same action still reduces `faceDown` by one. With cards in hand, the action still calls undo. A paint with `needsRepaint` set still draws the background, tableau, foundation row, reserve and stock top in that order. A paint with `overlayShown` set draws only the banner and clears `redrawPending`.